The stock transfer voucher printer calls methods and fields on the shared document-layout classes by names those classes probably don't have. The voucher should build and print as intended again: the observations box at least as tall as the totals table, and descriptions abbreviated in compact mode, matching the other printers.

Two spots in the voucher code use names that don't fit the layout library's Spanish vocabulary. The observations cell gets its minimum height from totalsCell.heightOf(0, 0, totalsCell.lineCount()-1). In compact mode the description column's properties get a truncate flag. The other printers in this package use getAlto and getNItems on the same kinds of objects, and three of them use abreviarMultiLinea. So the voucher is probably referring to members that don't exist, or that no longer mean anything to the renderer. I'll switch to the library's names rather than add English aliases to the library, so every printer uses one vocabulary. I'll keep the setMinHeight call on totalsCell2, but I still need to check that it exists on SeccionDocCuadroTexto, since other printers call setAltoMin instead.

A test should confirm three things. The observations box height equals the measured totals height. Compact mode sets abreviarMultiLinea on the description column only. Wrapping is still driven by multilineDescriptions == 1. I also want to see how getAlto handles an empty totals table, where the last index would be -1.